Push notifications that carry a picture URL under the "b" key currently show only the title, and the image never appears. Marketing pushes such as "New tables are open" should show the banner picture as a big-picture notification. The image should be fetched from our CDN path, so that users see the promotional art and not a bare text line.

Today the push handling builds a notification from the data map, and the existing test only checks how many notifications come out, for example when the title is "null". The "b" key is probably ignored, so no picture is ever attached. The image has to be downloaded off the main thread before the notification is posted, or the notification has to be updated after the download. Either way the notification shows up asynchronously. I need to look at how the current receiving path posts notifications and add the fetch there, setting a BigPictureStyle so that EXTRA_PICTURE is filled in.

The test should point "b" at the stub server under /mobility/static/push/banner.png. It should wait with Screens.waitFor until the shadow NotificationManager has a notification, then assert that the decoded bitmap is 16 pixels wide. That means the stub server needs to serve a 16-pixel-wide PNG at that path. A download that fails should probably still post the text notification, not drop it.